The ticket tests let bugs slip through. The status test only checks that one change to "Отложена" reaches the backend. It never checks that the result form goes away when a ticket is delayed, or that a second change works once the first is saved. The accident list test checks only the description, so a causer field that shows the cause text goes unnoticed. The tests also click the "add result" button and pick spinner entries even when a user couldn't, because the control is hidden or disabled. The tests should behave like a user and catch these faults.

Right now theStatusIsChanged opens ticket 1 and waits for the applicant name and a clickable spinner. It picks "Отложена" and waits until the store says "delayed". That covers one transition and nothing the screen does afterwards. The select helper calls setSelection straight away, and the result tests call performClick on buttonAdd directly. Neither checks whether the control could take a tap at that moment, so a test can pass while the real screen is still locked between saves.

I'm switching the status test to ticket 2. I'll wait until resultTextInput is shown and the spinner is clickable, pick "Отложена", and then wait for the result input to disappear. Then I assert the store holds "delayed" and pick "В работе". The second pick is the point: if the spinner stays disabled or the change isn't sent, the wait for "progress" should fail. I rely on ticket 2 being in a state that shows the result form. That is probably true, since an earlier test reads its performers, but I should check the fixture. To make the second pick realistic, select first waits for spinner::isEnabled instead of forcing the selection on a locked spinner. For the button, a shared tap helper in Screens fails with an AssertionError when the view isn't shown or isn't enabled. I'd rather do that than keep calling performClick, because performClick would hide exactly the lock bugs I care about. The appeals result test gets the same treatment.

For accidents, TicketAccidentListViewHolder fills accidentCauser from getCause(). That is a real bug: it needs getCauser(). The accident test will assert that the cause list reads "Износ трубопровода" and the causer list reads "Водоканал". Until the holder is fixed, the causer check fails because it shows the cause text.

Edge cases: waiting on isEnabled could hang if a save never finishes, but waitFor presumably has a timeout, so the test fails instead of hanging. The hidden-form check uses isShown, which also covers a parent going gone. The result-validation tests still need buttonAdd to be visible and enabled after an error, and the second tap now checks that too.